The player session still offers Java-style getter and setter methods, such as getMaxQuality(), that read awkwardly from Kotlin. The player delegates should read and write the session's state through plain Kotlin properties instead. That keeps call sites idiomatic and consistent across the local and remote delegates.

In the local VOD delegate, playerSession.getMaxQuality() is called in two places. One passes it as maxQuality when building the playable video source. The other passes it as the quality cap to voDPlayerUtils.videoToVideoSource for downloaded media. That same function already reads playerSession.ready and playerSession.resumeTimestamp as properties, so it mixes the two styles. The session is moving to Kotlin properties, which probably means the old accessor methods go away. If so, these calls will stop compiling unless they switch to the property, playerSession.maxQuality. Keeping thin wrapper methods would be possible, but it would keep the mixed style that this work is meant to remove.

The other delegates need the same treatment: the base local delegate, the base controller delegate and the remote VOD delegate. Each of them reads or writes flags like chromecastActive, ready, ended and mediaDetails. Nothing in the behaviour should change, because the property must return exactly what the getter did. Existing tests on source building should pass unchanged. A test that sets a max quality on the session should confirm that it still reaches videoToVideoSource.